Many tests repeat the same few lines to wait until a screen starts the next activity and then capture the Intent. Each copy varies a little, and one only fetches while nothing has been captured yet. I want one shared way to do this, so every test behaves the same and reads shorter.

Right now, in the profile-completion test and the others, each caller declares an AtomicReference<Intent>. It polls shadowOf(activity).getNextStartedActivity() inside a lambda passed to Waits.withClock or Waits.until, and then unwraps the reference. The copies differ. The QR-screen test only calls getNextStartedActivity while the reference is still null, and the rest overwrite it on every poll. Some callers advance the clock and some do not. That choice is the only real difference between them, so I will put a Waits.nextStarted(description, activity, boolean) helper in Waits. The boolean picks the withClock or until behaviour, and the helper returns the Intent.

The helper must capture the Intent the first time it is non-null and keep it. getNextStartedActivity probably removes the intent from the queue, so a later poll would return null. It should also pass the description on, so timeout messages stay the same. Every test that used this pattern switches to the helper, and all but the post-viewer test drop their AtomicReference import. The existing assertions on the component class name are how I check the helper returns the right Intent.